The shared list item our tag-style large rows are built on is renaming its divider parameter to a boolean-style name, as part of a broader clean-up of its parameter names. Every tag large view (custom, image, vector, vector fade, vector primary, vector inverse, value, value fade, value primary) still passes its divider flag under the old name, so this file stops compiling once the rename lands. The views need to keep working, and they should still show or hide the divider exactly as they do today. Their public `showDivider` parameter must stay the same so existing screens are not broken.

Each tag large composable here takes a `showDivider` boolean and forwards it by name to the underlying list item call. It does the same with its other arguments: a `RightElement.Tag` built from the tag text, `tagEnabled` and `tagType`, plus `isEnabled` and `onClick`. The inverse vector variant differs slightly. It hard-codes `isEnabled = true` and `tagEnabled = true`, and it also forwards `dividerStartPaddingDp` and sets `heightMatchParent = true`. The callee's divider parameter is being renamed to `hasDivider`. The sibling icon and action view files already make the same rename, alongside `content`→`contentElement` and `left`/`right`→`leftElement`/`rightElement` on `ListItem`. Because these calls use named arguments, the old `showDivider =` label no longer resolves.

I only change the argument label at each call site, to `hasDivider = showDivider`. I leave each wrapper's own parameter name alone. Renaming the public `showDivider` on functions like `ItemCustomTagLargeView` would spread the change to every caller in the app for no functional gain. The sibling icon and action wrappers make the same choice and keep `showDivider` on their signatures. Switching to positional arguments would also avoid the naming issue, but it would make these long calls fragile and harder to read.

I make the edit in all nine call sites, including the inverse variant, where the divider sits next to `dividerStartPaddingDp`. I still need to check whether this file's callee also renamed `dividerStartPaddingDp`, `heightMatchParent`, `isEnabled` or any content and right-element labels. The `ListItem` changes in the sibling files suggest a wider rename, and any other renamed label would break this file in the same way. The remaining files not yet touched probably need the same mechanical update.

Behaviour should not change, so the first check is that the module compiles. A preview or screenshot test should pin the divider down: visible when `showDivider` is true and hidden when it is false, for at least one standard variant. It should also cover the inverse variant, where the divider's start padding and the full-height layout must still apply.